In the home live recommendation screen, a failed data request leaves the pull-to-refresh spinner and the loading overlay running, with no message to the user. An item with no region name can also break its city-prefixed subtitle. Failures should end the loading state and explain why, and missing regions should render cleanly.

Today the request callback's onFailure body is empty. When the request fails, mSwipeRefreshLayout keeps refreshing, mCommonLoadingContainer never finishes loading, and the user gets no feedback. The fix is to do the same teardown the success path probably does: stop the refresh and finish the loading container, each behind a null check because the views may already be gone when the callback arrives. Then I show errorMsg through showToast. errorMsg could itself be null or empty, so whether showToast copes with that still needs a look.

In the item binding, getRegionName() can return null. The subtitle is built as "[city]subtitle" and colours the first city.length() + 2 characters, so a null city would throw on length(). Defaulting it to an empty string keeps the brackets and colours just the two bracket characters. A test should fail the request and check that refreshing stops, loading finishes and a toast appears, and should bind an item with a null region name.